Every test that sets up a position with the test device's board helper has to follow it with an explicit wait for the active play mode before it taps a cell. If that wait is left out, the tap can land before the restored game is ready, and the test fails intermittently. Setting up a board should leave the game ready for the next move, so tests stay short and can't forget the wait.

Right now `board(difficult, rows...)` in the test device only pushes the drawn position through `restore`. It sets counts, clears `majorModeChanged` and `modeChanged`, and returns. Because of that, every caller in the rules tests and the jobs test follows it with `d.untilMode(Main.MODE_PLAY_ACTIVE)` before `d.cell(...)`. The wait is part of setting up a position, not part of each test's logic, so it belongs inside `board`. I'll call `untilMode(Main.MODE_PLAY_ACTIVE)` at the end of `board`, after `restore` finishes. `board` then needs `throws InterruptedException`, and its Javadoc should say it waits until the game is ready for the move.

Next I remove the now-redundant waits from the callers: the flips test, the pass test, the three-bottom end loop, the per-difficulty computer-answer loop, and the vibration case in the jobs test. In the jobs test, the wait that comes before the `board` call stays, because that one waits for the initial game. A duplicate wait would probably return at once, but it's noise. Callers already declare `InterruptedException` since they call `untilMode`, but any other caller of `board` still needs a look to confirm it compiles. The tests should still pass: a cell tap right after `board` must be accepted.